The crop screen has several faults. If the chosen photo cannot be opened or decoded, the screen crashes instead of closing with a message. The photo is scaled up to a size that can be wider than the space above the controls, so part of it is cut off. A free-hand outline is drawn as if it began at the top-left corner, so crops include a wedge the user never traced. Saved PNG files are also recorded as JPEG. The wanted outcome is a screen that fails cleanly, fits the photo fully, crops exactly what was traced, and saves files correctly.

In `onCreate` the photo is decoded with `BitmapFactory.decodeStream(image_stream)`. A `FileNotFoundException` is only printed, so `image_stream` can be null and `OriginalImages` can end up null. The code then reads its size and crashes. The stream is also never closed. I want to close it right after decoding whenever it is non-null. If the bitmap is null, I will show a short toast, "Image could not be opened", then `finish()` and return. With no image there is nothing to size, and closing the screen is better than leaving an empty crop area.

The growth loop runs `while (mImageWidth < (width - 20) && mImageHeight < height)` and multiplies both sides by 1.1. It checks the current size, not the size after the step, so the last step can jump past the area. The existing comment already describes 500 wide growing past 1078 to 1173. The 20 px slack is only a rough guess and does not stop this. I will make the condition test the next step: keep growing while `(int)(mImageWidth * 1.1) <= width` and the same holds for height. Computing the step the same way as the assignment means the size never goes past the area. I am not adding a fractional scale to fill the area exactly, because that would change how the photo looks on every screen.

In `FinalImage` the `Path` is built only from `lineTo` calls, with no `moveTo`. So it starts at 0,0, and the first segment runs from the corner to the first traced point. That adds a wedge to whatever the mask fills. Moving to the first point when `i == 0` and then continuing as before fixes this. It costs one extra zero-length `lineTo`, which is harmless. An open outline that ends far from the corner shows the bug most clearly.

In `saveBitmap` the `FileOutputStream` is never closed after `compress`, so the file may not be fully written by the time it is registered. I will close it after compressing. Both places that fill `ContentValues` put "image/jpeg" while the data is compressed as PNG, so both need "image/png".

The tests need updating. On a 320x470 screen less 1 px and 60 dp, the area is 319x410. A 200x100 photo now stops at 292x146, because the next step to 321 would go past 319. The old result was 321x160, which overflowed. Layout sizes, bitmap sizes and sampled pixels all have to shrink to match, and traced coordinates must stay inside 292x146. For the open-outline case, the trace should sit at the right edge. I will assert that a pixel to its left, between the corner and the outline's first and last points, stays opaque. That pins down that no segment from 0,0 appears. A test for an unreadable image closing the activity would also be worth adding.